The social burn-after-reading feature needs the server's "read_destroy" limits and the social tab AB flag, but the AB test manager exposes them only through unclearly named accessors, if at all. Callers need readable, null-tolerant access so the cover and unlock costs come from config.

Today AbTestManager wraps config fields in small named getters such as getImSendMsgConfig, but the read_destroy values are reached through methods with unclear names (bb, aZ, ba) in ImgReadDestroyManager, and SocialReadDestroyConfig is an empty class, so nothing is parsed from the JSON. I am giving that model first_limit, img_limit and video_limit fields. Then I am adding one descriptive accessor per value next to the existing getters, plus a boolean for is_social_img_guide. I still need to check that config exposes isSocialImgGuide.

The read_destroy object can be missing from the response, so each accessor returns 0 when getReadDestroyConfig() is null instead of throwing. ImgReadDestroyManager and any other callers move to the new names. A test should parse a config containing read_destroy and confirm that each getter returns its field, that 0 comes back when the block is absent, and that the social flag follows is_social_img_guide.